When the first download on the splash screen returns JSON that lacks one of the expected arrays (for example "banners"), the app writes the earlier files and then sits on the splash forever: Menu never opens and the user has no way to retry short of killing the app. The user should be told that loading failed and be able to tap the logo to try again, so that a later good response carries on to Menu.

Today Init.callString parses the response, writes games, campeonatos, televisao and banner files in order, and starts Menu. A JSONException on any missing key only logs "JSON INICIAL", so the files written before the failing key stay on disk and the activity sits on the splash with nothing to do. I want the catch block to show a long Toast saying "Não foi possível carregar os dados. Toque para tentar de novo." and to set a click listener on R.id.logo that calls loadModel() again. I am choosing the logo over a dialog or a new button because it is already on screen and needs no layout change. The listener clears itself on the first click so that repeated taps do not fire several loads at once. If that retry also fails, the catch block sets the listener again. The comment above the parse also has to say that Menu now waits for a tap rather than never starting.

The test in StartTest already serves a response without "banners". It should now also check the latest toast text and that Apps.next is still null. It should then rewrite webservice/lista with all four arrays and click the logo. After that it waits for a started activity, asserts that activity is Menu, and asserts that banner.json now holds "[]". This covers the retry path from start to end, not only the message.